The data-binding classes reference variable ids through several different BR classes, including app.BR and resources.BR. They also call a different local TextBindingAdapters class depending on the module, one of which lives in app.binding2 and others in the adapters, textadapter, util and app.databinding2.adapters packages. This is inconsistent and hard to maintain. The binding classes, TimerTooltipBinding included, should take their variable ids from one shared source and set text through the standard data-binding text adapter, with unchanged behaviour.

TimerTooltipBinding compares variableId against BR.uiModel in setVariable and passes BR.uiModel to notifyPropertyChanged in setUiModel. In its bindings pass it calls TextBindingAdapters.setText for mboundView2 and tvTimerDiscountTitle. Sibling bindings do the same thing through other copies of the same pieces, such as resources.BR, textadapter.TextBindingAdapters and util.TextBindingAdapters. The ids and adapters have drifted apart per module. I don't want to keep adding per-module shims, so I am moving every binding to one shared id holder, app.binding3.BindingVariables, and to androidx.databinding.adapters.TextViewBindingAdapter. I could alias the old BR classes instead, but that keeps the duplication alive.

In this file the change is only at the imports and call sites. app.R and ViewBindingAdapters.goneUnless stay as they are. timerTooltip still gets setText directly, so its text stays current even when useTimer is false. The dirty-flag logic does not change. One edge case needs care: BindingVariables.uiModel has to carry the same id that callers pass to setVariable, or setVariable will quietly return false and nothing will bind. Every caller that passes a BR constant still needs a look. The local TextBindingAdapters probably did something a little different from the androidx adapter, for example skipping unchanged text or handling null, and that needs checking. A test should set a uiModel through setVariable using BindingVariables.uiModel and check that setVariable returns true. It should then check that the button title, the main title and the timer text are bound, and that the timer is gone when useTimer is false.